The registrations (sessions) list screen still uses the old fragment base class and the older response and dialog APIs. The other screens, such as account management, change password and change email, are moving to the current base API, and this screen has to follow so it compiles and behaves like them. Today the loading indicator for the sessions request appears when the task fails rather than when it starts. A generic failure also shows a retry that does not know which request or page to repeat. The screen should load, paginate, retry and report errors consistently with the rest of the app.

Today `SessionsFragment` extends `BaseFragment2`. Its `onTaskFailed` override calls `showLoadingDefault(show = true)` for the "9dw" task when `loading` is false, so the spinner appears only after a failure. The response handler reads `hasNext()`, `hasPrevious()` and `getResults()` as methods. It calls `handleUnauthorized()` on 401-style responses and `DialogHelper.showMessage` with `getErrorMessage()` when there is an error message. On any other failure it calls a bare `showRetry(true)`. The `finally` block sets load-more through `setLoadMoreEnabled(canLoadMore)`. The title is set with `setToolbarTitle`, and the request is launched with `isLoading = true`.

The need is the move to the shared swipe-and-recycler base that the other screens' base API matches. The sibling fragments show its shape: `onTaskStarted(taskTag)` and `onTaskFinished` as the lifecycle hooks, `getSnackbarParent()` in place of `getCoordinatorLayout()`, positional `showLoadingDefault(true)`, `DialogHelper.setAccessibleTitleRes(activity, ...)` for titles, `showYesNo` on `DialogHelper`, and explicit `getToken()` and `setWantBeTracked(...)` calls on the session object. I'll extend `SwipeRecyclerFragment` and put the loading logic in `onTaskStarted(taskTag)`. That also fixes the timing, because the spinner then shows when "9dw" starts. Keeping an `onTaskFailed` override under the new base would leave the spinner tied to the wrong event.

For errors I'll call `logout()` on unauthorized responses and `showAlert(attachedContext!!, response.errorMessage!!, false)` for server messages. The generic branch becomes `showError(true, "9dw", page)`. Passing the tag and page is better than a bare retry, because the base can then repeat the exact page that failed instead of guessing. The comment above it says retry is shown without a tag or page. That no longer holds and probably needs a look. Launching with `retryOnNoConnection = true` keeps the request alive across short connectivity drops. Load-more moves to `adapter?.updateNextPageAvailable(hasMorePages)`, still in `finally` after `hasMorePages` is set. It now reads the flag straight from the latest response rather than through `canLoadMore`.

The page-two-arg `onTaskStarted(taskTag, page)` and `initViews()` have nothing to override in the new base, so they lose `override`. I'll do the same with the leftovers in the other fragments. The edge cases stay the same. A response with no previous page clears `sessions` before `addAll`. `results!!` will throw if a successful response has no results, which the existing comment already says. The `!loading` guard still keeps the spinner from stacking over a pull-to-refresh. `getSnackbarParent()` still looks up `ViewIds.coordinator` via `requireView()`. Other callers of the removed base methods probably need updating too.

A test should check the following. Starting "9dw" shows the loader and a failure does not. A first-page response replaces the list while later pages append. `updateNextPageAvailable` follows `hasNext`. An unauthorized response logs out. A generic failure calls `showError` with "9dw" and the failing page number.